After a successful Yape payment, the app waits 2000 ms on the success screen and then clears the session and opens the summary. If the user leaves the screen during that wait, the delayed work still runs against a destroyed view and can crash. The follow-up should run only while the fragment's view is alive.

Right now the success branch in YapeFragment shows containerSuccessYape and then posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 2000 ms delay. That Runnable hides binding.progressBar, calls preferences.clearYapeSessionData() and calls goToSummaryFragment with outcome.data.payload. Nothing cancels it. If the user presses back or the view is destroyed within those two seconds, it still touches binding, which is probably gone by then, and it tries to navigate from a fragment that is no longer on screen.

The file already uses kotlinx.coroutines launch. So I'll run the wait in viewLifecycleOwner.lifecycleScope with delay(2000) and then do the same three steps. When the view is destroyed, the coroutine is cancelled, and the same applies on configuration changes. This is simpler than keeping a Handler and calling removeCallbacks in onDestroyView. One consequence is that if the user leaves early, clearYapeSessionData does not run; I need to check that the session data still gets cleaned up elsewhere in that case. The Handler and Looper imports can then go. A test should check that destroying the view before the 2000 ms ends stops the navigation and the binding access, and that the summary still opens after the delay on the normal path.